Every web service call in the business-rules class points at one fixed backend address written out in full. To aim the app at another server, such as a test or staging backend, someone has to edit every call and rebuild. The services affected include login, account creation and editing, photo upload, carts, schedules, catalogue lookups and password handling. The base address should be a setting, "ego.ws.url", that can be changed without touching code. When it is not set, the app must behave as it does today and use the current address. Each service's own path must stay the same.

Right now each method builds a request and calls setUrl with a full literal string: the same base followed by the service name, for example guardarCarritoCompras, login, obtenerCiudades or cambiarEstadoItemCarrito. The photo upload in modificarFotoCuenta is slightly different. It puts the literal into a local url variable and hands that to the MultipartRequest. About twenty call sites repeat the same prefix, so any backend switch means a scattered, error-prone edit and a new build.

The need is configuration, not behaviour. I want one place that decides the base. The service names must pass through exactly as they are now, including odd ones like new_consultarCarritosCompras and the long consultarFuturosAgendamientosColaborador. Nothing else in each method should change: the request body, the charset header, the content type and the logging of request.getUrl() all stay as they are.

A static constant for the prefix would remove the duplication, but it still fixes the address at build time, which is the real complaint. So I'll add a small private helper that takes the service name. It reads the base through Display.getInstance().getProperty with the key "ego.ws.url" and uses today's address as the default. Then it appends the name. This matches the rest of the work going in alongside it. The Facebook Graph lookup, the Facebook login controller and the PayU payment screen all read their addresses and credentials through Display properties under an "ego." prefix. The web service base fits the same scheme. Using the property API means a Display import joins the others at the top of the file.

Edge cases. The helper joins the base and the name directly, so a configured base has to end with a slash. If it doesn't, the URLs will run together and break. The default already ends with one, which I should note for whoever sets the property. The property is read on every call, not cached. That costs little and means each request sees whatever value is set at that moment. If someone sets the property to an empty string, the result is probably just the bare service name. That is likely not treated as missing, so it is worth checking how getProperty handles empty values. I'm not adding validation here.

Beyond this class, the build hints or app properties where "ego.ws.url" would be defined for each environment still need a look. The same goes for any other class that might still hard-code this backend. Within this file, I only convert the setUrl calls and the url variable in the photo upload. The mix of Log.p and System.out.println around them stays as it is.

A test should pin down three things. With the property unset, every service URL must equal the current default base plus the exact service name, character for character. With the property set, every service must use the configured base instead, including the multipart photo upload, which takes a different path from the rest. It is also worth asserting the complete set of service names, so that a later refactor cannot silently drop or rename one of them.